Every screen and adapter opens the shared "QuaroNix" preferences with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry none. Readers have to know or guess what 0 means. The calls should state the private mode by name everywhere, with no change in behaviour.

Right now each caller, including AddnewAddressFragment in onCreateView and in the location-matching branch that writes Locposition and Locpositionname, calls getSharedPreferences("QuaroNix", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and consistency: ProductFragment, SearchAdapter, ProductUnitAdapter and ProductAdapter rely on a trailing comment to explain the zero, and the rest give no hint. I'll replace the literal with Context.MODE_PRIVATE and drop those comments. I'm not pulling the preference name and mode into a shared helper, because that would touch far more than a mechanical rename.

Since the constant has the same value, the file name, keys and stored data stay the same. Existing users' preferences keep loading. Files that don't yet import android.content.Context need that import: OrderDetailFragment, AddressFragment, SearchActivity, PayMentGateWay and LandingActivity do. The remaining files, including this one, probably import it already, but that needs a check. A build plus a quick read of the stored login id is enough to verify. There is no new behaviour for a test to pin down.